The backup-and-restore manager's nullability contracts disagree with its interfaces. Restoring can yield no file, salts may be absent, and the manager interface treats the restore path as optional. This causes compile errors or hidden null crashes. Every layer should state the same nullability.

The `BackupNRestore` interface now declares `restoreToFile` as returning `File?` and accepting a nullable `IDecryptData`. `BnRManagerImpl.restoreToFile` passes that result straight through but still promises a non-null `File`. That no longer compiles, and if forced it would fail at runtime whenever the restore produces nothing. I'm widening the impl's return type to `File?`. This matches `BnRManager`, which already returns `File?`. In that interface I'm also tightening `restoreFilePath` to non-null, because the impl builds `File(restoreFilePath)` and deletes files under its absolute path. A null path has no sensible meaning there, so requiring a value is better than adding a null branch.

`generatePBKDF2SecretKey` should take `salt: ByteArray?` so its signature matches the override. The salt goes into `PBEKeySpec` as before, but the interface declaration and callers that pass the salt still need a look. The `getCscFeature()` call becomes the `cscFeature` property accessor, with the same behaviour. A test should check that a restore yielding no file returns null rather than throwing.